The email screen's toolbar back arrow still uses its own inline handler, unlike the other screens now routed through the app's shared click dispatcher. Route it through that dispatcher too so back navigation is handled in one place and behaves the same everywhere.

Today the navigation icon on the `EmailActivity` toolbar gets a lambda that calls `onBackPressed()` directly. The same pattern is being replaced across other screens, such as `MyInfoScreenFragment`, `FolderFragment` and `AddBlockedSiteFragment`. Each of those now hands its host and an integer case id to the shared listener in `app.alerts2`. Leaving the email screen on its own lambda keeps a second path for back navigation. I want it on the shared hub like the rest, so I add the import and pass `this` with case 16.

Before I rely on it, I still need to check that case 16 in the dispatcher exists. It should cast the host to this activity and end up calling the activity's `onBackPressed()`, not some other action. Whatever that method does now, for example draft or focus handling around `messageInput`, has to keep running. A test should tap the toolbar's navigation icon on the email screen and confirm it leaves the screen exactly as the system back press does.